User types are compared against bare numbers, 2 and 4, all over the app: the header title, splash routing, card actions, the mine screen and messages. Readers must guess what the numbers mean, and they are easy to mistype. Each check should name the nurse or institution type instead, with no change in behaviour.

In the header binder, the toolbar title depends on `user.getType()`. A value of 4 sets `app_institution_name`, 2 sets `app_name`, and any other type keeps the title from the layout. Only the Chinese comment 机构 hints that 4 means an institution, and nothing at all says that 2 means a nurse. The same two numbers appear in the splash screen, CardListActivity, MineFragment, MyMessageActivity, AuthDialog and the order-list fragment. I want one named definition on `BasePersonModel` and each call site comparing against it. A local constant per class would spread the duplication instead of removing it.

The values must stay exactly 4 for institution and 2 for nurse. The fall-through for other types must stay too, so a user of some other type still keeps the layout's title. Files that don't yet import `BasePersonModel` need the import added. I'll grep for other `getType()==` or `getUserType() ==` comparisons to catch any I've missed. A test should check that type 4 shows the institution title, type 2 shows the app name, and any other value leaves the title unchanged.